Built-in font entries, style flags, message codes, night-mode codes and list limits are written as bare numbers and strings in many places. In the view model's font list, for example, the sans, serif and monospace fonts are set up with raw ids and types that the font adapter must match by hand. These values should be defined once and referred to by name, so they stay consistent and readable.

Right now flushFontList in GlobalViewModel rebuilds mFontList with three placeholder MarkFont entries before the database fonts. They are given mDBId -3, -2, -1 and mType 0, 1, 2 for sans, serif and monospace. MarkFontsAdapter separately starts mCurrentDBId at -3, so the default selection only works because two files happen to use the same literal. The same kind of coupling shows up with font style flags in FontStyleFragment, save-message codes in PictureFragment and night-mode strings in UIUtil. I want one shared holder in the bean package, Constants, so each meaning has one definition. Position and EXIF values go to their existing type holders, MarkTextPostion and EXIFType.

The main risk is changing a value by accident. The ids and types are probably stored with templates or used elsewhere to pick typefaces. So each named constant must keep exactly the literal it replaces, and the order of the three built-ins must stay the same. The remaining literals for these fonts in other files still need a look. A test should check that the first three list entries keep their current id/type pairs, that the database fonts follow them, and that the adapter's default id still points at the sans entry.